The payment screens (pay code, scan-gun prompt, payment details) currently go to the customer-facing presentation whenever the device reports more than one display. Some devices report a second display of type 5 (probably a virtual display, such as one created for casting or screen capture), which is not a real customer screen. The payment content then goes to the wrong place and the single-screen path is skipped. These screens should use the presentation only when the second display is a real one, and use the existing single-screen path otherwise. Separately, the step that runs after the three-second delay should happen on the UI thread.

Every entry point in Tools that shows a payment view makes the same choice. If displays.length > 1, it wraps displays[1] in a BaseTextDisplay and calls show(); otherwise it takes the else branch. The paths are the success and onError callbacks of sunmi_sendPayCode, the map step in the RxJava chain, the gun-tip page, and the PaymentDetailsLayout page. A comment in the success callback already admits that only the display count picks the path and the display type is never checked. So an extra display of type 5, which is probably virtual, is treated like a customer screen.

The fix is to check the type of displays[1] in each of these five places. The presentation is used only when DeviceInfoUtils.getDisplayType(displays[1]) != 5, and everything else falls through to the else branch the code already has. I am reusing the existing DeviceInfoUtils helper rather than reading the display flags here, so the type lookup stays in one place. I considered filtering the displays array once where it is obtained, but each method fetches and indexes displays on its own. Adding the same condition to each branch is the smallest change and leaves the else branches untouched. The stale comment goes away because the code now checks the type.

I am leaving out some edge cases on purpose. A device whose displays[1] is virtual but which has a real screen at a higher index still gets the single-screen path; I am not searching the array. The length check comes first, so on a single-display device displays[1] is never read.

The other problem is in the chain that ends with delay(3, TimeUnit.SECONDS). In RxJava 1, delay moves emissions to the computation scheduler, so the subscriber's callbacks run off the main thread. Those callbacks probably touch the view or presentation. Adding observeOn(AndroidSchedulers.mainThread()) after the delay puts them back on the UI thread.

Tests should cover three cases: a mocked secondary display of type 5 takes the else branch in all five paths, a display of any other type still shows BaseTextDisplay, and the delayed observer's callbacks run on the main looper.